The project detail order fragment no longer compiles. It imports MoneyFormatter from an old package, and it reads the host activity through the base fragment field `mActivity`. Both have moved: the formatter now lives in one shared package, and the field on CRMBaseFragment now has a different name. The fragment should build again and show orders and the formatted total exactly as it does now, with no change in behaviour.

ProjectDetailOrderFragment uses the host activity in three places. It builds the OrderListInProjectAdapter with it, builds the vertical LinearLayoutManager with it, and casts it to ProjectDetailFragmentActivity in getDetailActivity. It also formats the header amount with MoneyFormatter.format(money). The shared code has been reorganized. The formatter now sits in cn.common.format, and the project's other classes, such as the contract fragment, presenters and beans, are moving their imports to that package from a scattered set of old ones. The base fragment exposes the activity as `activity`, not `mActivity`. So this fragment simply needs to follow along.

I am not adding a local alias or a shim in the old package. That would keep two names alive for the same thing, while everywhere else is moving to the single location. The change is mechanical. I switch the import and rename the three uses of the field. The order of setArguments before isCustomerData stays as it is. One edge case is worth watching: the cast in getDetailActivity still assumes the host is ProjectDetailFragmentActivity. A check should confirm that the module compiles, and that the order list renders with the same formatted total as before.